GameContext stores many of its collaborators in private fields whose names have nothing to do with their types or the getters that expose them. For example, the CameraScroller lives in a field called lootManager, the GameResourceManager in physicsWorld, and the CurrencyRegistry in weatherManager. Setter parameters repeat these wrong names. Comments have even been added just to warn readers about them. This makes the class hard to read and easy to misuse. I want every field and setter parameter named after what it actually holds, with no change to behavior or to the public methods callers use.

Right now GameContext is a holder of references: private fields, each written by a setter and read by a getter. For a large group of them, the field name describes something else entirely. getCameraController returns lootManager. getResources returns physicsWorld. getCurrencyIcons returns weatherManager. getMiningBuildingsManager returns economyManager. getEffectsManager returns itemManager. getItemsRenderer returns particleManager. getNotificationSettings returns cityBuildingGrid. getScreenFader returns a ResourcePackService named screenFader. getAdjustAnalytics returns cityStats, and getBackendClient returns cityState. The setters take parameters with the same misleading names. setGameActionsManager and setGameHelperManager even took parameters called lootManager and buildingCanvas, and each carried a Javadoc note saying the name didn't mean what it suggested.

The naming isn't a bug in behavior, but it is a trap. Someone reading setGameActionsManager(lootManager) could easily think it writes the camera scroller field. The dispose comments also talk about physicsWorld and a getPhysicsWorld accessor, when the accessor that exposes that manager is getResources. Those comments send the reader looking for the wrong thing.

My plan is to rename each private field after its type or its getter. That gives backendClient, cameraScroller, layeredRenderer, notificationSettings, resourcePackService, adjustAnalytics, effectsManager, resources, currencyRegistry and miningBuildingsManager. Each setter parameter gets the same name as its field, and every getter and setter body is updated to match. The warning Javadocs on setGameActionsManager and setGameHelperManager no longer have anything to warn about, so I drop them. I also update the dispose Javadoc and the inline comment so they describe "the resource manager" and getResources.

I am deliberately not renaming the public methods. setCityState, setPhysicsWorld, setWeatherManager, setEconomyManager, setItemManager, setScreenFader and setNotificationScheduler all keep their names, odd as some of them are. The fields are private, so renaming them affects only this class. Renaming the public setters would mean finding and changing every caller, which still needs a look across the project, and it would turn a readability cleanup into an API change. That can come later as its own step if anyone wants it. A few fields such as cityTimers, hudManager, musicPlayer and cityEventHandler also look mismatched, but their getters aren't part of this cleanup, so I leave them for now rather than guess.

The main thing to get right is shadowing. Each setter parameter now has exactly the same name as the field it writes, so every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The dispose block needs the same care. The null guard, the dispose2 call and the clearing of the field must all refer to resources. That keeps a repeated dispose skipping the block, and getResources still returns null afterwards. The citySimulation and musicPlayer handling in dispose is not touched.

A test should set each of the renamed references through its existing setter and assert that the matching getter returns the same instance. That pins down both the renamed field and the this. assignment. It should also set a GameResourceManager, call dispose, and check that dispose2 ran once and getResources returns null. Calling dispose a second time should not throw.